The backup-created dialog in SettingsTask is built with the project's own dialog helpers: DialogBuilder, ModalDialog, and a DialogParams object whose view field is written directly. The rest of the app is moving to the standard AndroidX and Material dialog APIs, so this screen should do the same. The aim is one consistent dialog style, with behaviour unchanged: a toast, then a password dialog that shows the backup label and uses a transparent window background.

Right now case 5 shows a "backup created" toast and then builds a DialogBuilder. It inflates PasswordDialogBinding, styles the fileName TextView for dark or light theme, sets the label and a SettingsClickListener, and then reaches into builder.params, casting it to DialogParams, to assign the root LinearLayout as the view. After that it creates a ModalDialog, takes its window, null-checks it and makes the background transparent. Writing into the params field directly is fragile and ties the code to a custom type.

I plan to switch to MaterialAlertDialogBuilder, pass the content through setView with the same root LinearLayout, and type the result as androidx AlertDialog. That type still exposes getWindow(), so the Checks.checkNotNull and transparent-background steps can stay as they are. Other classes are getting the same treatment, for example the dialog in LimitDialogClickListener is becoming AlertDialog, so anything that receives this dialog probably needs its parameter types updated too. That still needs a look. The imports change to match. A test should check that the dialog shows the root view, that the label text and click listener are attached, and that the window is non-null and transparent.